Screens opened in the Robolectric tests are never destroyed, so anything they start outlives the test. A code screen's countdown, for example, keeps posting a tick each second on the process-wide EventBus, and those ticks arrive in the screens of later tests and can disturb them. Each test should end every screen it opened when it finishes, the way the system destroys a screen that is left, so that later tests start from a clean state.

Today Backend.open builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and drops the controller. AppRule's screen-start helper and UserScreensTest.open do the same thing inline. With the controller gone, nothing can drive the activity to onDestroy. Whatever a screen starts and only stops in onDestroy keeps running across tests. The countdown is the clear case: it posts on the EventBus, which is process-wide, so its ticks land in whatever screen the next test has registered. Unregistering handlers or resetting the bus would only cover that one symptom. Letting each screen's own onDestroy run fixes the cause, for every screen.

So I keep every controller that open builds in a static list in Backend, newest first, and close them in that order in a static endScreens, then clear the list. Closing the newest first matches how the system unwinds a stack of screens. endScreens has to run before endServices and before the server stops, because a screen's onDestroy may still call into them. Both rules need it: Backend.after and AppRule.after. The list is static, so calling it twice is harmless, since the second call finds the list empty. The other openers should go through Backend.open so their screens are tracked too. A good test opens a code screen, ends the test, and then checks that no tick reaches a screen opened by the next test.